When photos for survey history are downloaded, the background step always reports success. This holds even when individual file downloads fail or when the download branch never runs. The result should reflect whether every file actually downloaded, so the screen does not treat missing photos as present.

Right now the download loop in this background task calls fileDownloader.downloadFile for each name in fileNames and ignores whatever it returns. After the enclosing block, the method returns true unconditionally. So a failed file, or a path where the download block never runs at all, still comes back as success to whatever consumes the result. That is probably onPostExecute.

I'll keep a boolean that starts true and AND each downloadFile result into it, then return it from inside the block. The fall-through return becomes false, since nothing was downloaded in that case. I'm accumulating rather than stopping at the first failure so the remaining files are still attempted. One edge case: an empty fileNames list still yields true.

This relies on downloadFile returning a boolean, which needs checking in the downloader class. I should also check that the result handler now acts sensibly on false. A test should cover three cases: all downloads succeed gives true, any single failure gives false, and skipping the download branch gives false.